Hex handling in the connection filters is inconsistent. Some filters reject odd-length or malformed hex. The shared serial helper quietly pads an odd digit count with a leading 0, and it lets through pairs that only a number parser would take, such as a signed digit. The same payload or sync string can therefore be sent by one filter and refused by another. All connection filters should read and write hex the same way: strict input, upper-case output.

Today SerialUtils.convertHexToByte prepends a "0" when the digit count is odd. It then runs Integer.parseInt on each two-character slice, so a pair like "+F" or "-1" turns into a byte instead of being refused. asHex builds upper-case text from its own digit table. SerialSocketConnectionFilter and TCPConnectionFilter each keep a private upper-case HexFormat, and ProtocolSyncUtil parses with a bare HexFormat.of(). Those three reject odd lengths and non-hex characters, so behaviour depends on which path a string takes. I will have SerialUtils hold the single upper-case HexFormat and delegate to parseHex and to formatHex over bytes 0 to length. Then I will route those three classes through SerialUtils. I prefer this to copying the helper's lenient padding into the others: rejecting bad input is what most callers already do, and ProtocolSyncUtil already catches IllegalArgumentException.

The failure type changes. parseHex throws a plain IllegalArgumentException, not NumberFormatException. ModbusConnectionFilter catches NumberFormatException around its register updates, probably because it goes through this helper, so that catch has to widen to IllegalArgumentException. Other callers of convertHexToByte still need a look for the same catch and for any reliance on odd-length padding. Tests should pin down five things: an odd digit count throws, a signed pair throws, lower case parses, an empty string gives an empty array, and asHex with a length shorter than the array formats only that prefix, in upper case.